When a crop app finishes with RESULT_OK but sends back only a URI and no extras, the profile screen's photo handling breaks: it probably crashes on the missing extras. Such a reply should simply be ignored. The current head photo should stay as it is, and a later proper crop result should still go through.

In MyInfo.onActivityResult, the CROP branch checks only that data is non-null, then reads data.getExtras() to get the cropped bitmap from the "data" extra, which exists because cropPhoto asks for return-data. A crop app that replies with setData(uri) and no extras gets past that check. The branch then works with a null Bundle, which very likely ends in a NullPointerException. Checking resultCode the way the other two branches do would not help here, because this reply is RESULT_OK. The real gap is the missing extras. So I am widening the guard to data != null && data.getExtras() != null and updating the comment above the switch to match. Extras that exist but lack the "data" key are a separate case, and I still need to look at how the rest of the branch handles them.

In MyInfoTest, after the crop intent starts, the test should deliver an OK result that carries only a file URI. It should then assert that the ImageView's drawable is the same object as before. Next, the test should deliver the real bitmap result and check that the photo and the success toast still come through. This means looking up the ImageView earlier in the test.